The utility helpers in the SDK are hard to read. In JallaRenUtils, the empty-string check relies on a double negation. The storage-tips dialog names its builder `dialog`, which collides in meaning with the `dialog` parameter inside the click callback. The permission helper stores its result in a variable called `requestCode` and uses a raw API level number. I want these helpers cleaned up so they read plainly, with no change in behaviour. The same tidy-up should cover similar leftovers in the other utility classes.

The empty check in JallaRenUtils returns `!(str.length() != 0)` after first handling null and the empty string. That is just `str.length() == 0`, so I can state it directly. The result is the same for every input. In showStorageTips, the local `AlertDialog.Builder` is named `dialog`, while the anonymous `OnClickListener.onClick` takes its own `dialog` parameter. The parameter shadows the local inside the callback, which is confusing. Renaming the local to `builder` removes the overlap. The title, message, cancelable flag, positive button and the `create().show()` call stay the same.

The permission helper declares `String[] requestCode`. Each branch then builds a local array named `permissions` and copies it into `requestCode`. That name is misleading, because the value is a list of permissions, not a request code. I'll declare `permissions` once and assign a new array in each branch. I'll also compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, instead of the bare `33`. The condition stays `>=`, so devices at exactly 33 still get READ_MEDIA_IMAGES. Lower versions still get WRITE_EXTERNAL_STORAGE. The `Log.d` lines and the logged `targetSdkVersion` read stay as they are. I'm not touching behaviour here.

The same kind of cleanup applies elsewhere. In the other classes I'll inline temporaries that only get assigned and returned: the ad id, the parsed XML text, and the app name, version name and version code. I'll also give metadata locals clearer names, such as `appKey` and `url`.

In the picture tool, `setColor(Color.BLACK)` and `setStrokeWidth(20)` are set right before drawing the account line. Whether dropping them leaves the output unchanged depends on the paint's earlier state. I should check that before calling it cosmetic.

A test should cover isEmpty for null, "" and a non-empty string. It should also check that the permission array matches the SDK level on both sides of TIRAMISU.